The view binding classes in ru.zalsalin.core.databinding, including FragmentPromoCodeBinding, get their view ids and layout ids from coreres.ClubPriceClickListener and coreres.QrCodeDestinations. These names say nothing about resources, so it is hard to tell which layout or view a binding uses. A reader also cannot follow an id back to its XML. The bindings should refer to the app's own generated resource class, R, instead, so each id and layout is named plainly. Their behaviour must stay the same, including the missing-view error message.

Right now `bind` in FragmentPromoCodeBinding looks up three children in a fixed order: the submit button, then the `EditText` input, then the status `TextView`. It reassigns `id` before each lookup, so the thrown `NullPointerException` names the first missing view through `getResourceName(id)`. The ids come from static fields on `ClubPriceClickListener`. `inflate` takes its layout from `QrCodeDestinations.fragmentPromoCode`. Neither holder's name explains what it holds, which is the real problem: the code works, but nobody can see that these are resource ids.

The natural fix is to import `ru.zalsalin.R` and use `R.id.promoCodeSubmitButton`, `R.id.promoCodeInput`, `R.id.promoCodeStatusText` and `R.layout.fragment_promo_code`. R comes straight from the layout XML, so it is the source of truth. I could rename the coreres classes instead, but that keeps a second copy of the ids that can drift away from the generated values. The main risk is a mismatch. The camelCase layout field probably maps to a `fragment_promo_code` layout file, and I need to confirm that file exists and that the view ids match. Otherwise `bind` would fail on a real screen, or `getResourceName` would report the wrong view. The lookup order, the short-circuit on the first null, the `ConstraintLayout` root cast and the `attachToParent` handling all stay as they are.

The same swap belongs in the other bindings in this package: the file source picker dialog, the paging state item, the error state view and the loading state view. Once every use is gone, the coreres holders may be unused, but I need to check the rest of the project before removing them. A test should inflate the promo code layout and check that all three views bind. It should also check that a layout missing the input throws with a message naming `promoCodeInput`.